In AdNativeBanner's native-ad loaded callback, the loaded ad arrives under the parameter name transparentAd. That name does not describe it, since it is just the UnifiedNativeAd that was loaded, and it misleads anyone reading the listener. The name should describe the value. Behaviour must stay exactly the same.

Inside adLoadedListener, onUnifiedNativeAdLoaded receives a UnifiedNativeAd named transparentAd. It stores it in nativeAd, sets ready to true and loading to false, and calls adsListener.onAdLoadSucceeded(adData). The comment already says only the ad is kept here and that its views are built later in updateAdView. Nothing in these lines is "transparent", so the name suggests a special kind of ad that does not exist. Readers could go looking for one. I'll rename the parameter to unifiedNativeAd so it matches its type and the callback it belongs to.

This is a pure rename inside one method. The assignment to nativeAd just takes the new name, and the flag updates and the listener call stay the same. The parameter is local to the anonymous listener, so no callers or other files need to change. No new test is needed beyond checking that it compiles. Any existing load-path test should still show nativeAd set and ready true once the ad loads. The Smaato bidding adapters are getting similar renames for their local lists, so this fits that cleanup.